The device alarm screen is still wired to the old app modules and the old networking API: the old binding and adapter classes, the old presenter call, list widget calls with unclear names, and a generic list event filtered by request class. The rest of the log screens now use the renamed packages and typed response beans, so this fragment no longer matches them. Bring the per-device alarm list in line with the other log screens. It should request pages by row offset and receive typed alarm-log responses. Paging, refresh and the "no more data" toast must keep working.

Today DeviceAlarmFragment inflates fragment_device_alarm into a DeviceAlarmBinding and drives a DeviceAlarmAdapter on binding.listView. It implements WaterDropListView.a_2 and ends refresh and load-more with binding.listView.a() and b(), names that say nothing. Layout scaling goes through b_2.a. Pages come from presenter.loadAlarms, and results arrive as a ListResultEvent. The handler drops any event whose apiClass is not GetAlarms, then uses the current LoadType to replace or append rows. For load-more, the cursor is the messageId of the last row in the adapter.

The sibling fragments (AlarmLogFragment, OpenLogFragment, DeviceOpenFragment) are moving to the new layout. That means the com.elrerix.databinding binding classes, LogPresenter under com.zenritor.elrerix.databinding, adapters and LoadType under com.zenritor.elrerix.app, AutoUtils.autoSize, and the IWaterDropListViewListener interface with stopRefresh and stopLoadMore. If this fragment stays on the old imports it won't compile once those old packages go. So I'm porting it the same way. The binding type becomes FragmentDeviceAlarmBinding, whose list view field is alarmLog. The adapter becomes DeviceAlertAdapter, whose accessors are getData, setData and addData. The presenter method becomes getAlarmLogs, called with the same SIZE, devSn and messageId arguments.

The real semantic change is paging. AlarmLogFragment's field documentation now calls messageId a paging offset: 0 for the first page, otherwise the number of rows already loaded. I'll follow that, so load-more sends adapter.getCount() and no longer reads a message id off the last item. One thing I want to check is that getCount and getData().size() agree for DeviceAlertAdapter. The guard in onLoadMore compares getData().size() against totalCount, and the offset uses getCount, so a mismatch would skip or repeat rows. Refresh and first load still reset messageId to 0. When everything is loaded, the toast still shows "无更多数据" and stopLoadMore closes the footer.

On results, I subscribe to the typed AlarmLog response and drop the ListResultEvent filter on GetAlarms. That removes the class check, but it also means every AlarmLog posted anywhere reaches this handler. AlarmLogFragment requests with an empty devSn and this fragment with a real one, so both can be alive and both will see each other's pages. I need to look at how the presenter posts AlarmLog and whether anything tells the two callers apart. A related case is type: it is only set in the visibility path, onRefresh and onLoadMore. An AlarmLog that arrives before this fragment has made any request would hit the switch with no type, and that path needs a look too. The ListResultEvent import probably becomes unused here and can go if nothing else in the file needs it.

The handler keeps its shape. FirstLoad and PullRefresh take totalCount from the event and replace the data. LoadMore appends and leaves totalCount as the first page set it, as the existing comment says. The stopRefresh and stopLoadMore calls keep their IllegalStateException guards. onItemClick still treats position - 1 below the data size as a row tap that does nothing, and anything past that triggers load-more.

A test should pin down the offset. After a first page of SIZE rows, onLoadMore should call getAlarmLogs with an offset equal to the loaded count and the same devSn. Once getData().size() reaches totalCount, it should make no request and stop the load-more footer. Refresh should reset the offset to 0 and replace the rows. A LoadMore result should append without changing totalCount.